The semantic Bible searcher no longer lines up with the library search request model and client. The request fields, nested result and reference-set settings, and the client's parameter name it relies on have all been renamed. The interface it used to override for hasResults probably no longer declares it. A missing resource id should mean "no resource filter", not a list containing null. Bring the searcher back in line so the module builds and requests go out correctly.

Today SemanticBibleSearcher builds a SearchRequestDto of kind aiBible and passes it to librarySearchApiClient.search(requestDto = ...). It uses field names such as query, languageTag, resultsSettings, referenceSets, referenceList, isResourceDisplayName and shouldRankResults. The DTOs now name these queryString, userLanguage, resultSettings, referenceSetSettings, referenceSettings, the raw, short and medium reference fields, and relevanceInfoField. The client parameter is now dto. The other searchers (SemanticInlineBibleSearcher, VersifiedSearcher, AllSearcher) move to the same names, so I keep this one consistent with them. The request's meaning stays the same: the same kind, the same three reference flags, relevance info and the next token. hasResults drops its override modifier, probably because the interface that declared it is gone. Any remaining callers that reached it through that interface still need a look.

One behavioural fix goes along with the rename. listOf(element = resourceId) with a null id would send a list holding null. I switch to listOfNotNull so a null id becomes an empty list. The hasResults logic stays as it is: a thrown failure leaves the old value, and a null results list counts as empty. A test should check that a null resourceId yields empty resourceIds, that the reference and relevance flags are set, and that hasResults follows the response.